The exit dialog's layout code is harder to read than it needs to be. It has cryptic variable names like $x and lebar, a padding written as size*0, and an Actions object that is created and never used. Clean it up so the layout reads clearly. Button placement and behaviour stay exactly the same.

In the ExitUI layout, Cancel and Ok share a row size*4 wide, centred on the screen. The row's left edge goes into a variable named $x and its width into lebar. The first is unclear and the second means nothing to most readers. padBottom is set to size*0, which is always zero but looks as if it might scale. After the group is positioned at screenHeight, an Actions instance, actions3, is created and never used. The same leftovers turn up elsewhere in the project: stray $x temporaries, unused Actions objects, unused circlePad locals and redundant casts. This is a sweep, not a fix.

I'll rename the row values to rowWidth and rowLeft and declare rowLeft where it is computed. I'll write padBottom as plain 0 and delete actions3. The arithmetic doesn't change, so Cancel still sits at rowLeft plus half its width and Ok still sits size*2 further right. The group still starts at screenHeight, which show() and Cancel treat as "hidden". No new test is needed; a layout check should still find the same button positions.